The mixins carry leftover noise: casts that do nothing, imports nothing uses, and mismatched or poorly named callback parameters. The potion mixin's self-cast goes through a pointless detour. I want this cleaned up with no change in behaviour, so the mixins are easier to read and maintain.

In the potion mixin, graveyard$extinguishSmoldering gets its Projectile by casting this through Object, then Entity, then Object again. The Entity step adds nothing. The comment above it already explains the trick: the mixin class is unrelated to Projectile at compile time, so one cast through Object is enough. I'll reduce it to that single cast and drop the Entity import, which nothing else uses. The call to SmolderingWood.extinguish with m_9236_() and m_19749_() stays the same.

The other mixins get the same kind of cleanup. Raw casts to Packet, Recipe and Slot go away, along with their imports. signBlockEntity2 becomes signBlockEntity. The SoundEngineMixin parameters get names that fit: ci on the plain CallbackInfo, volume for the float. The namespace check uses Graveyard.MOD_ID, which probably still equals "graveyard"; that needs a check. None of this should change behaviour, so the key test is that everything compiles and the mixins still apply. I'd also confirm that splash potions still extinguish smoldering wood.